The result-set handlers have redundant code that makes them harder to read. Row copying calls getObject twice per column only to return the same value either way. Cursor positioning special-cases an offset of 0 and keeps a needless local copy of the offset. The aim is simpler code with the same behaviour for full and paged fetches.

In JDataSetHandler, each row is filled with `rs.getObject(i + 1) == null ? null : rs.getObject(i + 1)`. That yields exactly what a single getObject call would, but it reads each column twice. Paged positioning copies currentPageIndex into `current` and then calls `rs.absolute(currentPageIndex==0?1:current + 1)`. The comment already says the offset is 0-based and absolute() is 1-based. For offset 0 both branches give 1, so `currentPageIndex + 1` is equivalent. I'll collapse both spots and drop the needless local, in the full fetch and in the paged do/while loop.

JsonHandler and AbstractListHandler use the same positioning idiom, so they get the same simplification. A few other classes have "assign to a local, then return it" patterns that I'll inline in the same spirit. Nothing here should change behaviour. A test should check that offset 0 starts at the first row and offset N starts at row N+1. It should also check that null columns stay null, and that the page-size cutoff in the loop still holds.